The course assessment analytics screen has two robustness problems. Opening the results chart crashes when an assessment has no correct, incorrect or skipped answers, because the percentage maths divides by zero. The remarks section also opens the bundled stylesheet resource and never closes it. Any failure there is silently swallowed. The chart should show empty segments instead of crashing, the stream should always be released, and errors should leave a trace.

In `openChart`, `correctIncorrect` is the sum of `correctCnt`, `inCorrectCnt` and `skippedCnt`. It is the divisor when I scale the counts to degrees for `mDonutChart.setDonutChartIndexes`. For an assessment with no recorded answers that sum is zero, and the integer division throws an ArithmeticException. I guard each of `e1` and `e2` with a check that yields 0 when the total is zero. Both indexes then go to the chart as 0, which I expect to render an empty donut. An early return would skip the chart update entirely, so I prefer passing zeros. That still needs a look in how the chart draws zero indexes. A test should pin down that all-zero counts give (0, 0), and that nonzero counts give the same values as before.

In the remarks block, the stylesheet `InputStream` from `openRawResource` is read into a buffer sized by `available()` and then left open. I wrap the read in try/finally so `close()` runs even if the read throws. The surrounding `catch (Exception ex)` is empty, so I add `printStackTrace()` to make failures visible. I leave the reliance on `available()` and the single `read` call unchanged, since raw resources are typically read fully this way. That is still an assumption.